The hex-dump helper in BufferUtil names its lookup table of hex characters with an opaque abbreviation. This makes the byte-to-text conversion harder to read and review. The table should have a self-describing name, and the dump output must stay exactly the same.

The method walks the byte array. For each byte it masks and shifts to get two indices into a 16-entry char table, then appends the high digit, the low digit and a space. The table is called hd, which tells a reader nothing. The same kind of unclear naming shows up in neighbouring code: path2 and dashpos in NameFilter, and isStarPosition in FileMatch, which holds an index rather than a boolean. Those are being cleaned up at the same time. Here I rename the local to hexDigits and update both index sites. I leave the table contents, the masking and the StringBuffer logic alone.

The name is local to the method, so nothing else needs to change. Behaviour must not move. A test should pin a negative byte such as -1 to "FF " and an empty array to an empty string. A null buffer should still throw NullPointerException.